When a user taps unlock on a frozen coupon, a failure notification fires right away, before the server has answered, on every press. A "Q00301" reply, which means unlocking is not supported, falls through to the generic error handling instead of telling the user so. Failures should be reported only once the answer arrives, and Q00301 should show the not-supported prompt.

Right now the unlock click handler calls unlockCoupon(), moves to STATE_UNLOCKING, and then immediately calls notifyFailure(couponCode). So a failure is reported for every tap, even when the unlock later succeeds. In handleResult, "Q00301" maps to STATE_NOT_SUPPORT, but the non-success branch only checks for a socket-timeout message and otherwise takes the generic error path. That state value is never used.

I'll drop the eager notifyFailure from the click handler. In handleResult's isShowing() branch, I'll check result == STATE_NOT_SUPPORT first, then call updateState(STATE_NOT_SUPPORT) and notifyFailure there. A separate branch is better than remapping the code to a timeout or error state: the state already exists, and ordering it before the timeout check keeps Q00301 out of the error message. "Q00302" and unknown codes (-1) still go to the error branch, and the comment on the switch needs updating to say so. The pay-side popup has the same gap, so it gets a matching change for its state 3. A test should answer the unlock request with Q00301 after the tap has run, then assert that the prompt text is the not-supported string.